The connection/profile fields have names that don't match what they hold. The user's sex sits in `nickname`, age in `token`, and partner languages in `message`. Ad settings sit in timeout and channel fields, and the app version in `retryCount`. I want names that describe what each field actually stores, with no change in behaviour.

Right now `ServerConnection` declares fields whose names suggest networking or auth data, but the callers use them for something else:
- Profile: `nickname` is sent as the user's sex in the ADD line, `token` holds the chosen age, `password` holds the partner's sex, `sessionKey` holds the partner's max age, and `message` holds the comma-joined partner locales saved under PLOCALE. `serverPath` is probably the partner's min age.
- Config parser: `commandCode` holds adloc, `commandPrefix` holds ad, `channel` holds ad2, `connectTimeout`/`readTimeout` hold waitad/delayad, and `connected` holds the rating flag.
- App version: `retryCount` holds the app's version code. In `TalkActivity` it sits right next to a local `retryCount` counter, which makes `session.retryCount < 20` actively misleading.

I'll do a pure rename. Each field gets a name that matches its role, and the version code gets its own comment so it isn't grouped under "From the configuration server". Types, default values and all call sites' logic stay identical. Persisted preference keys like PLOCALE and the wire order of the ADD message must not change, so old installs and the server are unaffected.

Every reference in `Talk`, `TalkActivity` and the tests needs updating. The existing assertions in `ChatTest` and `ProfileTest` should keep passing under the new names. They pin down that parsed ad/rating values, partner locales and the VERSION extra still land in the right fields.